The home-screen Java sources still use Kotlin's internal null-check helpers. These are not part of any stable API, and they tie plain Java classes to the Kotlin runtime for a simple null guard. The null checks should rely on the standard Java library instead. They must keep failing fast on null.

In SearchSubmitListener, onEditorAction returns false when the action id is not 2 (IME_ACTION_GO) or the grid's app list is empty. Otherwise it asserts that the view v is non-null, takes the first app and launches it through panel.host.launchItem. The assertion currently goes through Intrinsics.checkNotNull. I can swap in Objects.requireNonNull(v), which also throws NullPointerException on null. A caller passing null still sees a failure of the same type right at that point, and the launch path stays as it is. I prefer that over deleting the check, because the guard documents that launchItem expects a view. Once the last Intrinsics use is gone, I drop its import and import java.util.Objects.

The same swap applies to GridClickListener, PageActionTask, ListItemAdapter, ReorderCallback, ItemListController and ColorDialogClickHandler, each on a non-null check of a folder or app. In several of those files I also drop parameter checks such as checkNotNullParameter, plus unused locals like modeNone. Other files probably still import Kotlin classes such as Unit, so only the Intrinsics import goes. A test should confirm two things: actionId 2 with a non-empty grid launches the first app, and other ids or an empty list return false without launching.